In the in-app browser that opens when a mall link on a product page is tapped, tapping the page title shows a dialog with the page's address. Once that dialog is closed with Back, tapping the title again should bring the dialog up again, and it should do so every time. Users who dismiss it and then want to see or copy the address again should not find the title unresponsive.

In AppBrowserActivity, the click handler on binding.titleTextLayout shows the URL dialog. The case to care about is closing it by cancel, which is what Back does, and then tapping the title again. I still need to read the handler to see exactly what blocks a second showing. My guess is that it either reuses one dialog instance or keeps a "shown" guard, and that guard is cleared only when a button in the dialog is pressed, not when the dialog is cancelled. Either way, the cancel path leaves state behind that stops the next tap. The fix I prefer is to create a fresh dialog on each tap and keep no guard that outlives the dialog. Resetting a flag in one more callback would be more fragile: every way of closing the dialog would have to remember to clear it.

The test belongs with the other AppBrowserActivityTest cases and follows the same setup. It starts WebviewDetailActivity on a commerce product URL, taps the "mall" link, starts the browser from the next started activity, and idles the main looper. Then it taps the title, takes ShadowDialog.getLatestDialog(), checks that the dialog is showing, cancels it, and idles the looper. It taps again and asserts that the latest dialog is not the same instance as the first and that it is showing. The assertNotSame check makes the fix create a new dialog on the second tap, and the isShowing check makes sure the second tap really shows it.